The device list adapters decide between online and offline styling by comparing onlineState against the bare numbers 0 and 1. This is spread across many branches: status text and icon, slot backgrounds, text colours, sensor icons, and whether the controller switch can be clicked. Nothing in the code says which number means what, except scattered comments, and the checks are written in mixed forms. I want every adapter to use one shared, named definition of online and offline. Rows must look and behave exactly as they do now, and future edits should not flip the meaning by mistake.

In this sensor adapter, every branch that depends on connectivity compares `item.getOnlineState()` with a literal. `== 0` selects the online look: `bg_device` backgrounds, white text and the normal icons such as `tem`, `hum`, `lux`, `co` and `ec`. `1 ==` selects the offline look: `bg_un_device`, `head_text_color` and the `un_` icons. The status block at the bottom is written the other way round. It checks `onlineState == 1` first and shows the red offline text with `device_offline`, and otherwise checks `== 0` for the online text and `device_online`. The detection, controller and device list adapters repeat the same pattern. In the controller adapter, `tvStatus.setClickable` also depends on it.

The only thing tying 0 to online and 1 to offline is a set of comments scattered across these files. The comparisons are written in two styles, `x == 0` and `1 == x`, and the branch order varies. Reading any one branch, it is easy to misread which state it handles. Anyone who edits one of these blocks can flip the meaning without noticing. The meaning of the value belongs in one place, not in a dozen literals.

My plan is to compare against two named values, `Constants.STATUS_ONLINE` and `Constants.STATUS_OFFLINE`, in `com.cyletor.agr.ui.config.Constants`. Each adapter will import that class. The values must stay 0 and 1 exactly, or every row's styling would invert, so I need to confirm that the definitions match before I swap anything. I considered an enum or a helper such as `isOnline(item)`. That would change call shapes across many branches and would still need the raw int from the model, which keeps `getOnlineState()` as an int. Plain int constants keep each comparison as it is, in operand order and else-if structure, so each edit is a one-token substitution and easy to check. I am also keeping the constants next to `DeviceType`, which the sensor, detection and controller adapters already use for the related job of classifying control types.

On edge cases, I am deliberately not changing the two-branch structure in this pass. A state that is neither 0 nor 1 matches neither branch, and the existing comments point out that the holder then keeps whatever it showed before. After this change that behaviour is exactly the same, because only the literals change. Fixing it is a separate decision and should not be mixed into a rename. I also need to keep the mixed `0xFFFFFFFF` white and the resource colour for the offline case untouched, along with the order of the status branches, so that nothing visible shifts.

Beyond this file, the same substitution has to happen in `DetectionListAdapter`, `ControllerListAdapter` and `DeviceListAdapter`. Other screens probably still compare onlineState against bare 0 or 1, and I should search the project for `getOnlineState()` and `onlineState ==` so that no literal is left behind. I should also check whether any code writes onlineState values, for example in tests or mock data, and point it at the same constants.

For tests, the key thing to pin down is that `STATUS_ONLINE` is 0 and `STATUS_OFFLINE` is 1, since the server contract depends on those values. At the adapter level, binding an item with state 0 should give the online string, `device_online`, `bg_device` and the normal icons. State 1 should give the offline string in red, `device_offline`, `bg_un_device` and the `un_` icons. In the controller adapter, `tvStatus` should be clickable for 0 and not clickable for 1. These results should match what the current code produces.